The merchant team fragment calls its list adapter through short names like w1, s1, e0 and d0. These are unreadable and do not line up with the adapter library's documented API. The calls should use the library's real method names so the code is clear and builds against the library as published.

Right now the fragment wires its adapter with w1(this) and s1(this). In onItemClick it fetches the row with e0(position), and in onItemChildClick, for R.id.btn_share, it uses d0(position). From how they are used, w1 and s1 register the fragment as the item-click and item-child-click listener. e0 probably returns a nullable item and d0 a non-null one. I map them to setOnItemClickListener, setOnItemChildClickListener, getItemOrNull and getItem. I keep that split instead of folding both into getItem, because an out-of-range position in onItemClick should give null rather than throw.

The override names here are already onItemClick and onItemChildClick, so only the adapter calls change. Sibling fragments, the ranking dialog and the hotel orders activity need the same renames. Those include loadMoreModule, setList, addData and setEmptyView, and some overrides with short names. A compile against the library is the main check. A test could confirm that a tap on btn_share reaches onItemChildClick with the right item.